The selection helpers only work on models of the older model layer, so code that now holds a model of the EMF layer cannot collect that model's selection lists (its own and those kept in save points), cannot tell whether a named selection is still referenced, and cannot copy one selection's state onto another. These helpers should accept EMF-layer models and selections too, with the same meaning as today. That lets callers being moved to the EMF layer keep their behaviour. A failed copy should optionally be logged as a warning instead of aborting the caller.

The helpers in SelectionModelUtil take the older model types. getAllSelectionLists returns the model's own selection list plus the selection lists that save points keep for a geometry sequence. The older versions lean on facts an EMF-layer model does not keep, such as a list of physics geometries. Other utilities, ViewUtil, ModelPostUtil and UnitUtil, are gaining EMF-layer overloads beside their old methods. So I add overloads here with the same names and fully qualified com.zentaria.model.internal types. I do not convert between layers, and callers only need to pass the other type.

For the one-argument getAllSelectionLists I add model.selection() and then walk every sequence in model.geom(). The model has no physics-geometry list, so I cannot narrow the search, and I exclude no save point selections. I say so in the comment because it differs from the old behaviour. The two-argument form has to handle a sequence that belongs to a save point model. In that case I take the save point's tag, return an empty set if the model has no save point with that tag, and otherwise map the sequence to the current one through getCurrentGeom. If that mapping is null, the result is also empty. Only after that do I add the model's own list and, for each SavePointData, the selection list of its SavePointGeom when one exists. I use a LinkedHashSet so that duplicates collapse and order stays stable.

isUsedNamedSelection on the EMF layer has no cached answer to consult. Instead I ask EcoreUtil.UsageCrossReferencer for references to the selection within its model, and count only those coming from a Selection or a PropValue. A null selection, or one whose container is not a SelectionList, is not a named selection and gives false. I keep honouring bypassedModelTags, checked against the tag of getCurrentModel(), so bypassed models still report no use. The catch is cost: every call crosses the whole model. Callers in a loop may need a look.

For copying, copySelection simply delegates to createDuplicate on the source. copySelectionSafe wraps it and catches only FlException, logging a warning through CsPlugin with the source tag. Any other exception still propagates, which I think is right, since only the expected model error should be downgraded. This needs the FlException import.

Tests should pin down several things. The one-argument list set always contains model.selection(). A save point sequence with an unknown tag, or one that maps to no current sequence, yields an empty set rather than the model's list. Save point selection lists appear only where a SavePointGeom exists. isUsedNamedSelection should be true when another selection or a property value refers to the selection. It should be false when nothing refers to it, for an unnamed selection, and for a model whose tag is bypassed. copySelectionSafe should log and return when the copy fails with an FlException.